Answers are stored as HTML, but the answer-detail page test only feeds plain text and never checks what the page actually renders. Answer markup must come through as real markup inside the page, not escaped, so tests reflect how real answers look.

In oneAnswerGoesToTheNextIsLikedAndCommented, the first answer is created with the plain string "第一个回答". The test only asserts that the detail WebView loads backend.url() + "h5/answersDetail?quesId=…&userName=…". Nothing checks the page body, so it would not notice if the fake backend's h5 page escaped the stored content or dropped it. Real answers carry tags like <p>, and the person-page check elsewhere now also uses entities such as &nbsp;. Plain-text fixtures therefore hide how content flows through.

I am changing the first answer's content to "<p>第一个回答</p>". Right after the URL assertion, I fetch the last loaded URL and assert that the body contains "<div><p>第一个回答</p></div>". This pins down that the markup is inserted unescaped inside its wrapper. The backend's h5 answersDetail rendering still needs a look, because it probably has to emit the stored HTML as-is for this check to pass. I leave the second answer as plain text so both forms stay covered. The rest of the flow, going to the next answer and liking and commenting, stays as it is.